The `invoke` method of `ConfigUpdateTask` names its single parameter `arg0`. That name tells a reader nothing, and it is repeated in every branch of the layer-type switch, where each branch casts it to `Call`. I would like the parameter to have a descriptive name so the method reads clearly. This is a readability cleanup only. The behaviour of every branch, including the exceptions thrown for a wrong-typed or null argument, must stay exactly as it is.

Right now `invoke(final Object arg0)` switches on `layerType`. Cases 0 through 3 handle the line, fill-extrusion, symbol and circle layers, and the default branch handles fill plus any unlisted value. Each branch begins the same way. It casts `arg0` to `Call`, calls `call.getClass()`, and then reads `owner.controller` and `layerId`. The comment in case 0 explains the order. The cast throws ClassCastException for a non-Call argument, and `getClass()` throws NullPointerException for null, and both happen before any state is touched. The only problem is the placeholder name `arg0`, which hides the fact that this value is the incoming call.

I'll rename the parameter to `argument` and update the five cast sites to match. Since the parameter is local to the method, no other code is affected. I thought about going further and hoisting the repeated cast-and-check above the switch, because every branch does it. That would not change when the exceptions fire compared with the comment's wording, since every branch including the default does the cast first, but it mixes a structural change into what should be a pure rename. For the same reason I'm not renaming it to something more specific like `call`, which would clash with the local `call` in each branch. `argument` avoids that clash.

This is a pure rename, so behaviour can't change, but I still need to make sure all five branches are updated, or the file won't compile. Existing tests, if there are any, should still pass. For a check, one test should pass a non-Call object and one should pass null to any branch, and confirm that ClassCastException and NullPointerException are thrown before the controller is touched.